The solution-publishing sheet in the training screen keeps all of its behaviour in inline lambdas that close over delegated local state. That covers picking images, taking a photo, the publish button, the close icon, system back and the image row. These callbacks cannot be exercised or reused on their own, and the state they change is never passed to them explicitly. The goal is to make each of these actions a standalone, named unit that receives the state it reads and writes. Behaviour stays exactly as it is today. The same reshaping is under way for the task pages elsewhere in the screen.

Today the sheet declares its state with `by rememberSaveable` delegates: `imageUris`, `tempText`, `takePhotoUri` and, further down, `isSending`. Every callback writes through those delegates from inside a lambda. The gallery picker appends `uris` to `imageUris`. The camera launcher reads `takePhotoUri` and appends it only when `success` is true and the Uri is non-null. `takePhoto` creates a fresh Uri with `createPhotoUri(context)`, stores it and launches. The publish button sets `isSending`, then calls `component.publishSolution` with an `onFinished` that clears the flag. Close and `BackHandler` both call `component.onSolutionPublishingClose()`. None of this can be pulled out, because a delegated `var` cannot be handed to another object. Only the `MutableState` behind it can.

So the first step is to keep the state holders themselves. I need `imageUrisState` and `tempTextState`, and each still gets a delegate for reading inside the composable. That keeps `LaunchedEffect(imageUris)`, the `enabled` check and `isLoading = isSending` unchanged. The saved photo Uri gets its own saveable initializer, and so does the sending flag. That way the values still survive rotation and Activity recreation. The comments about surviving configuration changes stay true only if they remain saveable, so I can't fall back to plain `remember` there.

The callbacks then become named classes that take their dependencies through the constructor. The photo result handler receives the saved Uri holder and `imageUrisState`. The photo action receives `context`, the launcher, the Uri holder and also `animatedVisibilityScope`; I still need to check why that scope is needed there. Close becomes a click object built from `component`, and the icon and `BackHandler` each get their own instance of it, so the two paths can't drift apart. The publish click gets `metrics`, `component`, `task`, the sending state, both input states, `mainSnackbarHost` and `context`. It reads text and images at click time, not when it is built. The image row uses `items(imageUris.size)` with a content object built from the list and its state. I keep writes going through `.value`, for example `imageUrisState.value = imageUris + uris`, so appending still never replaces the list.

The edge cases I must preserve are these. A cancelled or failed capture adds nothing, and its Uri is simply dropped. Every shot gets a new Uri, so earlier photos aren't overwritten. Duplicate picks still show twice, and order follows the picks. The loading flag shows progress but doesn't disable the click. The publish result must still reset the sending flag, and the comment now says that instead of naming `onFinished`. The first composition with an empty list still dismisses any leftover snackbar.

Other parts of the screen are being reshaped the same way. `TrainTaskPage` gives way to a pager page content call. That call now also gets a `linkHandler`, a derived user and a saved `taskIdInRedirect`. The report sheet keeps its state holders too. The `MutableState` import is needed where these pieces now take state holders. The top bar title is switching to a shared lambda from the composable singletons, and I should check that it still shows the current task's title.

A test should pin these behaviours down against the extracted units. A successful capture with a saved Uri appends exactly that Uri. A failed capture, or a missing Uri, leaves the list untouched. Repeated picks accumulate in order. Publishing sets the sending flag, passes the current text and images, and clears the flag when the result arrives. Close and back both reach `onSolutionPublishingClose`. The picked images and the pending photo Uri survive a recreation.